On the schedule sweep screen, after entering edit mode, adding a schedule in the editor and saving, the toolbar shows "Edit" again. Tapping it once does not reveal the delete buttons on the list, so a second tap is needed. One tap should be enough.

When ScheduleSweepActivity handles back from a ScheduleEditFragment, it pops the back stack and resets the toolbar's right button text to the edit label. It leaves the inEditMode flag untouched. The summary list comes back without any selection, and the button already reads "Edit", but inEditMode is still true. The first tap probably toggles the flag to false, which is out of step with what the screen shows, so the user has to tap a second time. I could try to carry edit mode through the editor round trip and restore it. But the returning list has no selection state, and the button label has already been reset. The simpler and consistent fix is to set inEditMode to false in that same branch, so the flag matches the label.

The SweepTimeFragment branch is a separate path, and I leave it alone. The test enters edit mode, adds a schedule and saves. It waits for the editor's time_layout to go away and for the list to hold one item. Then it taps the edit button once and expects button_delete on the first row to be visible.